Several injectable view base classes, InjectableCarouselLayout among them, hold their component manager as the opaquely named vm0.i_2. They fetch the component through its equally unclear x() method. Readers cannot tell which Hilt piece these views depend on. The views should instead use Hilt's public view component manager type directly, with no change in behavior, so the injection wiring is readable and maintainable.

Today InjectableCarouselLayout keeps a lazily created componentManager field of type i_2. createComponentManager builds it with the view and false. The x() override of c_2 forwards to componentManager().x(). It is unclear what i_2 and its x() are, but the shape matches Hilt's ViewComponentManager: built from the view plus a flag, with generatedComponent() as the accessor. I mean to swap the import, the field type, the return types of componentManager() and createComponentManager(), and the constructor call to ViewComponentManager. x() then forwards to generatedComponent(). The false flag, the lazy null check, and the existing non-synchronized note stay as they are.

I keep c_2 and e_2 and the x() name itself. Renaming the interface methods would touch many more places, and the other base classes follow this same pattern. LoadingWormBase, HiltAbstractComposeView, AppLogoBase, LoadingViewBase, NavigationTopBarBase and DoubleTapContainerBase need the identical swap so the types agree. Any subclass overriding createComponentManager with an i_2 return type would break and still needs a look. A test should check that x() returns the manager's generated component and that repeated calls reuse one manager.